The tracing calls in ExportVideoDownloadCallback and across the data classes use MethodTrace.v and MethodTrace.y. These names do not say which call marks method entry and which marks exit. We want readable entry/exit names used consistently everywhere, so the instrumentation is easy to audit and keep balanced.

Right now onCallback in ExportVideoDownloadCallback calls MethodTrace.v(25443) on entry. It calls MethodTrace.y(25443) in two places: on the early return when viewModel.downloadTaskId is negative, and at the end after the status handling. From the names alone you can't tell which is the start marker and which is the end. The same pattern repeats in the init blocks of many data classes, such as MergedFace and WanStatus. I'm switching to MethodTrace.enter and MethodTrace.exit, which makes the pairing obvious.

This is purely a rename. Every id stays the same, and every exit site stays where it is, including the early-return path. Callers and the download logic are untouched. MethodTrace itself probably needs enter and exit defined, or the old functions renamed. I still need to check that no remaining caller uses v or y. A test should check that each traced method still calls enter and exit with the same id on every return path, including the negative downloadTaskId return.